The app launcher tool can only click steps that match visible text. Some buttons are icons with no text, only a content description, which the window printout shows as "(image: X)". So a -Dsolnerix.click step cannot name them and the walkthrough stops there. A step naming such an icon's label should click that icon just as text steps do, so that icon-only screens can be driven.

Right now every step that is not of the `Label=text` form goes through `find(hasText(label)).performClick()`. An icon button has no text node, only a content description, so `hasText` never matches it. The printout already shows such icons as "(image: X)", which makes it plain what label a user would want to pass. The fix I want is to widen the matcher to `hasText(label) or hasContentDescription(label)`. This reuses the existing `find` helper and keeps one step syntax. A separate prefix for images would also work, but it adds something users have to learn for no real gain. The typing path stays as it is, matching only fields that have a set-text action.

One edge case: a label could now match both a text node and a different icon, and `find` may then fail or pick the wrong node. I still need to check how `find` handles several matches. The class doc should also say that a click step can name an icon's label. A check should confirm that clicking an icon-only button by its description works and that plain text clicks behave as before.